The private helper in the scroll manager is named `findRCTPaintView`, but it doesn't find or return anything. It walks a view tree and pushes the scroll offset into each paint view's top. The name should describe that effect so readers of the scroll listener aren't misled.

Right now the scroll listener calls `findRCTPaintView(scrollView, y)` whenever the scroll view's tag is "paint". That method is void. It does a depth-first walk over the children and calls `setTop(y)` on each `RCTPaintView` it hits, returning only from that level. A match inside a nested group therefore doesn't stop later siblings from being searched, as the doc comment already says. Calling this "find" suggests a lookup with a result, which it isn't. I'll rename it `setPaintViewTop` so the call site reads as the side effect it performs.

This is a pure rename. The declaration, the call in `onScrollChanged` and the recursive self-call all change, and nothing else does. The traversal, the early return per level and the doc comment stay as they are. Because the method is private, other files probably don't reference it, but a quick search is worth doing. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles.